The us process binds a publisher, but the events it writes never reach clients. The alarm history screen and the polling threads (event polling, trouble ticket, MF) have nothing to read. When us starts, its event engine should run on the process's own publisher. Polling clients should then receive the events written into fm_t_listener. Handlers in the process also need a way to find that publisher and to learn which database connection mode is active.

Today MyMain knows its process name and its remote objects, but it keeps no reference to the RmiPublisherImpl that RemoteObjectThread binds for "<name>.publisher". So the us init handler cannot attach UsEventProcess's publish listener, and pollingEventInfo cannot reach the polling store behind that listener. I am adding a package-visible static field, `publisher`, which RemoteObjectThread probably sets when it binds, and a public `getPublisher()` getter that returns null until the bind happens. Callers must handle that null. The init handler returns early on null, and it also returns early when the listener is already a PublishListenerImpl, so running init a second time does not stack engines.

Handlers also need to know whether the single database connection is open. I derive that from SingleConnection.getConnection() rather than keep a flag in MyMain, so the answer cannot drift from the real connection: SINGLE_CONNECTION when it is non-null, MULTI_CONNECTION otherwise. The RemoteObjectThread side that fills the field still needs checking. A test should start us.publisher and us, run init, write an event, and assert that a client polling with CTAG -1 first gets an id and then receives the event.